Some local variable names in the home screen's goods list no longer say what they hold. The view holding the gold-coin item's title is called tvCodeTitle, which suggests a code rather than a title. This confuses anyone reading or extending the item rendering. Names should describe the data they hold. Nothing users see should change.

In processView, the TextView found by R.id.tvColdCoinTitle holds the item name from model.getName(). The variable is called tvCodeTitle, while its neighbours follow a gold-coin pattern: ivGoldCoins, tvGoldCoinPrice, tvGoldCoinsPayment. I am renaming it tvGoldCoinTitle so it matches them. The variable is local, so the only other use to update is the setText call that follows the ImagePresenter.display call. I am not renaming the layout id tvColdCoinTitle, even though its spelling is also off. It probably lives in an item layout, and other code may refer to it, so changing it needs a separate look.

The same kind of cleanup applies in PayFromByAllSettlement. There, a variable named card holds the rounded discount amount and becomes discount. The "0.00" comparison, the subtraction and the displayed text stay the same. Both renames only change names, so behaviour should not change. The build compiling, and the item title still showing the model's name, are enough to confirm that.